EditFinancialProvidersOwnerInvoker and many sibling callback classes implement an unclear one-argument function interface, eb.k_2, instead of Kotlin's standard Function1. Callers and readers can't tell what contract these classes meet. They should present the standard one-argument function type so they interoperate cleanly with Kotlin code expecting it.

Right now EditFinancialProvidersOwnerInvoker implements eb.k_2, whose name says nothing. It is plainly a one-argument function, though: the class dispatches on index to a view model method, and the argument type depends on that index. Many sibling handlers across the policy features implement the same type, including the error handlers, the action handlers and PolicyDetailsLiveDataMapper. So the fix has to be consistent. I'm replacing the import and the implements clause with kotlin.jvm.functions.Function1 in every one of them. I'm not wrapping or adapting, because the shape already matches: a single invoke(Object) returning Object.

Fields typed as k_2 also need retyping, such as the mapper in PolicyDetailsLiveDataFilter. Any remaining references to eb.k_2 elsewhere still need a search. Otherwise a caller could pass a Function1 where k_2 is expected, and that would probably fail to compile. Function1 is generic, so the raw type may produce unchecked warnings. The invoke behaviour itself stays the same. A test should check that each handler is assignable to Function1 and that invoke still routes by index, for example index 5 with a RewardResult.